In the offline-download dialog, the start button downloads whatever is chosen, even with no network or no storage room, unlike the 100/200/300/500 buttons. It also leaves the dialog open afterwards. It should behave like those buttons: check first, then close.

Right now OfflineDialogActionClick.onClick reads dialog.offlineType and calls the matching CacheController download method with dialog.offlineCount. Types 0 through 3 are covered, and type 3 goes to downloadOfflineAlbum. It never asks whether a download is possible, and it never finishes the dialog, so for any offlineType the dialog stays on screen. The count buttons are meant to run through OfflineDialog.canDownload, which checks the network, mounted external storage and free space, and shows a toast when one fails. So the start button is the odd one out.

I'll call canDownload(offlineCount) first and return early if it fails. That way the dialog stays open and the user sees the toast. If it passes, I dispatch as before and then call finish() unconditionally, including for an unknown type, and update the comment to match. canDownload also writes offlineCount back, but that is harmless here. A test should check that with no connection nothing is downloaded and the dialog stays open, and that with a connection the right download runs and the dialog closes.